The application-start test also claims to check the one-click login flag, but that check proves little. The flag is probably false by default, and the preLogin answer it depends on is not reliably awaited. The startup test should cover only app info and crash-report setup.

Right now the startup test checks several things. It confirms the application is registered in AppInfo, the channel is "release", and the crash strategy uses the default "ITCollege" channel with the user or visitor id. It then calls waitFor(() -> true) and asserts that UserStore.isCanLoginFast is false, on the theory that preLogin answers something other than 7000 because there is no SIM number. A condition that is already true probably returns at once, so nothing actually waits for preLogin. The assertion likely passes only because the flag starts out false. It would not catch a broken or missing fast-login check.

I will drop that part instead of building a real wait on preLogin. One-click login is not what this test is about. I will rename the test to startFillsAppInfoAndCrashReport and remove the assertFalse import, which nothing else uses. Similar weak checks are being trimmed from the login, MainActivity and Retrofit tests. The remaining assertions should still fix the channel values and the crash-report user id.